When the first connection to a server fails, the client never learns about it. Failure is reported only if a handler for that "ip-port" already existed before the attempt, so a fresh connection that errors out stays silent. Every failed connect should mark its handler as failed. The shared handler pool should also tolerate access from the connecting thread and other threads at once.

Right now run() builds the "ip-port" key, reads handlerPool once before calling connect, and in the catch block calls connectFaild only on that earlier value. On a first connection the lookup returns null. connect probably registers a new ClientHandler in the pool before the exception is thrown, but that handler is never told the attempt failed. The existing comment even admits connectFaild reaches only a handler that existed before the call. The fix is to look the key up again in the catch block when the first read was null, and then report failure on whatever handler is there. If connect threw before registering anything, the null check still skips the call.

run() executes on its own thread while sendData and getConnectResult read the pool elsewhere, so a plain HashMap is not a good fit. I'm switching it to ConcurrentHashMap. Its null-key and null-value rules need a quick check wherever the pool is written. A test should force a first-time connect to fail and assert the new handler ends up in the failed state.